In the preferences class constructor, the value read under `integrityKey` is kept in a local called `iv`. It is really a stored hash that gets compared against a hash of the current preferences, not an initialization vector. The misleading name makes this code harder to review and maintain, so it should describe what it holds.

Today the constructor calls `get(integrityKey)`. If that throws `VGException`, it calls `Log.getStackTraceString(e)` without using the result and sets the local to null. When the value is non-null, it removes the entry from the preferences and compares the value with `Integer.toHexString(prefs.getAll().hashCode())`. In this kind of code the name `iv` strongly suggests cipher state, which it is not. That invites wrong assumptions in anyone reading the constructor. This fits a wider naming cleanup where parameters such as the retry-count ones are being renamed to match what they carry.

I'll rename the local to `storedHash` at its declaration, both assignments, the null check and the comparison. I won't restructure the try/catch or touch the `decodeString(...)` calls, since the aim is clarity with no change in behaviour. Nothing outside the constructor uses the local, so no other code needs edits. Existing tests should still pass unchanged. A useful check is that the matching-hash and mismatching-hash paths, and the exception path that yields null, behave exactly as before.